The background thread that fetches a device's event list has two problems. Its running flag can be stopped from another thread, but the fetch loop may never see the update, and the thread resets the flag itself when it starts. Its HTTP connection is also never released after the request finishes. A cancel should take effect reliably, and each request should clean up its connection.

Right now `isRunning` is a plain boolean field. `run()` also sets it back to true right after calling `super.run()`. If another thread clears it to cancel the fetch, the JMM does not promise the worker ever sees that write. Worse, a cancel that lands just before `run()` starts is overwritten. The field already starts as true, so I'll drop the reset inside `run()` and mark the field volatile. An AtomicBoolean would also work, but only simple reads and writes happen here, so volatile is enough. I should still check that whatever sets `isRunning` to false, probably the activity or a stop method, only ever assigns false.

The `HttpURLConnection` is declared inside the try block, so the finally block, which closes the reader, cannot reach it. I'll move the declaration out next to `in`, initialized to null, and call `disconnect()` in finally after the reader is closed. The null check covers the case where `new URL` or `openConnection` throws. A test should show that stopping the thread before it starts keeps it from posting results, and that a failed request still disconnects.